The ad configuration manager is out of step with the rest of the ad SDK, which is moving to one set of names for the strategy catalog type, the SDK configuration accessors, the logging tag and the background task helper. The manager still uses the older names, so it no longer fits with the reworked caching and catalog-fetching code around it. It should work against the current configuration, catalog and threading APIs while keeping its behaviour: startup scheduling, the load-success callback, the skip-ads check and the sampling decision. That way the module builds and behaves consistently again.

At startup the manager loads the ad source registry and cached positions. It then checks a flag from `SdkFacade.getParams()` named `isPendingInit()`. Inside that branch it checks `SdkFacade.isPendingInit()` together with `getParams().isEnabled()`. When init is pending and the SDK is not enabled, it posts `requestRemoteConfig()` through `TaskRunner.postDelayed` with a 3000L delay. Otherwise it sets `pendingRefresh`. The outer flag repeats the name of the inner call, which is unclear. Given what the branch does, it is probably the "load automatically" switch. I will read it from `getConfig()` as `isAutoLoad()`, and read the enabled flag from the same config object so both come from one place. The nesting, the 3000L delay and the `pendingRefresh` fallback stay as they are. I still need to confirm that the config object really exposes the same semantics the old params did.

The success callback `onLoadSuccess` takes the old `Catalog` type. The neighbouring code now passes `StrategyConfig` around: the new scheduler hands a `StrategyConfig` to its Volley listener, `StrategyCache` works with `StrategyConfig.Section`, and the catalog store persists `StrategyConfig`. So the parameter type changes to match. The body only logs and formats the result, so this is a type alignment and not a logic change. I would rather do this rename than keep a conversion between two parallel types, which would just duplicate the model.

The remaining edits are mechanical. The logging calls in `shouldSkipAd` and in the random sampling path use `StatReporter.logTag`; they switch to `StatReporter.TAG`. The asset-position load is dispatched with `TaskExecutor.execute`; it switches to `TaskRunner.execute`, since this class already uses `TaskRunner` for delayed posts and `AdPositionCache` is moving to `TaskRunner` as well. The sampling logic keeps its shape: a test-list hit short-circuits, `nextInt(99)` is compared with `randomThreshold`, and the result returns true or false. The elapsed-time guards are untouched. Other callers of `onLoadSuccess`, `StatReporter.logTag` and `TaskExecutor` elsewhere probably need the same treatment, and I still need to check them.

A test should cover four things. First, with auto-load on, pending init and the SDK disabled, exactly one delayed remote-config request is scheduled. Second, with auto-load on but init no longer pending or the SDK enabled, `pendingRefresh` is set instead. Third, with auto-load off, neither happens. Fourth, a `StrategyConfig` delivered by the scheduler reaches `onLoadSuccess`, `shouldSkipAd` still returns early when `skipAds` is set, and keys in the test list still bypass sampling.